The generated component implementation for the specimen box screen refers to its providers and helpers through short, unclear names such as xn.a_2, rn.a_2, rn.c_2 and rn.d_2. Reading the class gives no hint which call caches a scoped instance, which wraps the bound view, and which is a null check. The class is also probably tied to types outside the dependency-injection library the project builds against. It should read like ordinary dependency-injection component code, using the library's standard provider interface and helpers. Its behaviour must not change: the same scoping, the same null checks and the same initialization order.

Right now every field in SpecimenBoxComponentImpl, from model and view through presenter, items, adapter, repositoryManager and rxErrorHandler, is typed xn.a_2<T>. The initialize method builds these fields in a fixed order. Factories are wrapped with rn.a_2.b, and the view parameter goes through rn.c_2.a. The two nested providers, RxErrorHandlerProvider and RepositoryManagerProvider, implement xn.a_2 and pass whatever the AppComponent returns through rn.d_2.d. The builder calls rn.d_2.a with a value and its class in build(), and rn.d_2.b in its setters. None of these names says what it does, and the sibling components SyviMexComponentImpl, SyviMexHomeComponentImpl and SyviMexInfoComponentImpl use the same pattern.

I work out each name's role from how it is used. xn.a_2 has a get() that the nested classes override, so it is the provider interface, and javax.inject.Provider takes its place. rn.a_2.b wraps the factories whose results should be created once, so it matches dagger.internal.DoubleCheck.provider. rn.c_2.a wraps an instance that already exists, which is what InstanceFactory.create does. Preconditions supplies the three checks: checkNotNullFromComponent for values coming out of the AppComponent, checkBuilderRequirement for the value-and-class pair in build(), and checkNotNull for the builder setters. This mapping is an inference from usage, so I will check each one against the call sites before relying on it.

I write fully qualified names instead of adding imports. This keeps the edit to the bodies and fields and avoids import clashes in a file that already imports types like List and RxErrorHandler. Another option would be to hand-write the caching for each field, for example with a lazily filled holder. I reject that because it drops the thread-safe double-checked behaviour and would make this class diverge from its siblings, which are being moved to the same library calls. Consistency across all the component implementations matters more than saving a few characters.

The ordering rules stay as they are. The comments say repositoryManager must be assigned before model. They say model, view and rxErrorHandler must be assigned before presenter is built. They say adapter is built from the items field just above it, and the activity later receives both from these same fields. I only swap names and keep every statement in place. The two nested providers stay unwrapped on purpose, because their doc comment says they ask the AppComponent on every call and store nothing. Wrapping them in DoubleCheck would quietly add caching.

There is more to update. SpecimenBoxModelFactory, SpecimenBoxPresenterFactory and SyviMexAdapterProvider receive these fields, so their create methods probably still declare the old provider type. They need a look and likely the same change, or this class will not compile. The other component implementations get the identical treatment. Some of them also pass through factories with different names, such as SyviMexItemListFactory, SyviMexFunAdapterFactory and SyviMexInfoModelFactory.

A test should build the component through its builder and cover four things. Leaving out the view or the AppComponent should fail in build() before the constructor runs. Passing null to either setter should fail right away. Calling presenter.get() twice should return the same instance, and the adapter and the items injected into the activity should come from the same cached provider. A fake AppComponent whose rxErrorHandler() returns null should make the provider's get() throw, and its accessors should be called again on each get(). That confirms nothing is cached there.